The OTP confirmation screen clutters its `setText` calls with redundant `(CharSequence)` casts. This covers clearing the OTP field, the two "request OTP again" labels, the error messages, and the masked phone number line. The casts add nothing, since strings already satisfy the parameter type, and they make the code harder to read and review. I'd like these calls cleaned up so they read like normal Android code. What users see on screen and how the screen behaves must stay exactly the same: the same texts, colours, enabled states and error handling.

The fragment sets text in several places. `disableRequestOtp` clears `txt_otp` and puts the 30-second waiting message in `txt_request_otp`. The method after it re-enables `txt_request_otp` and sets "ขอรหัส OTP อีกครั้ง". The error handler uses either the too-many-requests string for code "1008" or a message taken from the error, falling back to `txt_error_message_with_contact`. The load path sets `txt_phone` to "ของเบอร์ " plus the masked mobile number. Every one of these arguments is wrapped in an explicit `(CharSequence)` cast.

Those casts do no work. String literals, the results of `getString`, the `message` local and the concatenated phone label are all `String`, and `String` implements `CharSequence`. Java widens them implicitly when calling `TextView.setText(CharSequence)`, and `EditText` inherits that method. So the casts are pure noise. I want to remove them rather than replace them with something else.

One thing I check is overload resolution. `TextView` also has `setText(int)` for resource ids, plus variants that take a buffer type or a char array. A `String` argument can only match the `CharSequence` overload, so dropping the cast cannot silently redirect a call to the resource-id version. The `message` variable holds either `error.getMessage()` or a `getString` result, so it is a `String` too. I also confirm that the null-fallback logic around it stays as it is. For the phone label I only drop the cast. The concatenation keeps its surrounding parentheses, which are harmless, and I'm leaving the expression otherwise untouched to keep this change minimal.

I'm deliberately not touching anything else the code invites me to tidy. That includes the repeated `_$_findCachedViewById` lookups that reassign the same local, the `(EditText)`/`(TextView)` view casts, which are still needed because the lookup's return type is presumably `View`, and the odd `hashCode() == 1507431 && equals("1008")` check. Rewriting those would mix behavioural risk into what should be a no-op readability change. The colour tints, the `setEnabled` calls and the analytics tracking also stay exactly as they are.

No other files need changes. Since the compiled calls resolve to the same overload, the bytecode should be equivalent. A test for this would confirm that the visible state is unchanged. After `disableRequestOtp`, the OTP field should be empty and the request label should be disabled and show the 30-second text. After re-enabling, the label should show the retry text. For code "1008", the error view should show the too-many-requests string. For other codes, it should show the error message or the contact fallback, and the input should be tinted red. On load, the phone text should be the prefix followed by the masked number.